The document web page fragment no longer compiles against the current ErrorHintView. It still calls the old error display method and implements the old retry listener interface with its onRetry callback. The fragment needs to use the error hint view's current failure-display method and operate-style listener. The offline, WebView load-error and retry behaviour should stay the same, and the build should stop breaking.

Right now DocumentWebPageFragment shows the error hint in three places. The first is onReceivedError. The second is when NetUtils.GetNetworkType returns an empty string before any load. The third is the retry path, which hides the WebView and then calls errorHintView.showError(retryListener). The listener is declared as ErrorHintView.OnRetryListener and overrides onRetry(). ErrorHintView's API is now loadFailure taking an OperateListener whose callback is operate(), so these references probably no longer resolve. DocumentShowFragment is being moved to the same calls in this round, so I'll keep the two consistent.

The fix is a straight rename. showError becomes loadFailure in all three spots. The listener field becomes an OperateListener overriding operate(), and its body stays as it is. The retry still makes the WebView visible, hides errorHintView, re-checks the network, and either shows the failure again or reloads pageUrl without re-fetching the address configuration. This fragment has no hideError call, since retry already hides the view with setVisibility, so nothing else here needs touching. I should check that loadFailure does make the hint view visible the way showError did, because the offline branch relies on that. A test should pin down three things: going offline shows the hint and hides the WebView, a load error does the same, and retry while online reloads pageUrl.